In the trend fragment's line charts, each value formatter lambda names all four parameters p0 through p3, but only the first one is used. The unused names trigger compiler or lint warnings and make it unclear what the lambda formats. I want these lambdas cleaned up so the code reads plainly and builds without those warnings. Chart behaviour must stay exactly the same.

In DataManageTendencyFrag there are three places where a LineDataSet gets set up: one that builds the set for mLineChartList and two that build sets for mLineChart. Each one sets valueFormatter to an IValueFormatter lambda with parameters p0, p1, p2 and p3, and only p0, the value, is used, through p0.toString(). The other three are never read. Kotlin flags them as unused, and the opaque names hide the fact that the formatter only looks at the value. The fillFormatter lambdas right next to them already use underscores for the parameters they ignore, so the fix is obvious from the surrounding code: name the first parameter value and replace the other three with underscores.

I could pull the three identical lambdas into one shared property or helper. But that is a bigger refactor than this cleanup needs, and it would move code across three separate setup paths. Keeping the lambdas inline keeps each change local and easy to review. Behaviour does not change, since value.toString() is the same call on the same first argument, and the data sets in the two mLineChart paths turn value drawing off anyway through setDrawValues(false). There is no logic to test. A successful build, with no unused-parameter warnings at these spots, is what confirms the cleanup.